The Apollo adapter for the edit-opinion-comment mutation, like the other query adapters, does not compile. Its `toJson` and `fromJson` overrides call JSON reader and writer code that can throw checked I/O exceptions, and they neither declare nor handle them. The adapters should build cleanly and let I/O failures reach callers.

`EditOpinionCommentAdapter` implements Apollo's `Adapter`. `toJson` casts the value to `EditProductCommentReplyMutation.Data` and hands it to `writeEdit`. `fromJson` reads the comment out of a `JsonReader`. The writer and reader calls made through these paths probably declare `IOException`, and Java requires that checked exception to be caught or declared, so the overrides fail to compile. Catching it and wrapping it in an unchecked exception would hide real I/O errors from callers. Declaring `throws IOException` on both methods and importing `java.io.IOException` is the smaller fix and passes errors through unchanged. I still need to confirm that the `Adapter` interface declares `IOException` on these methods; otherwise the overrides cannot add the clause.

The same fault sits in many sibling adapters, such as `FavoritesAdapter2`, `CompanyObjectAdapter`, `FiltersAdapter` and `ListingByUrlAdapter`, so I apply the identical edit to each of them. Helpers like `writeEdit` may also need the clause, and I still need to check them. A compile of the module is the main test. A round-trip `toJson`/`fromJson` on sample data would also confirm that behaviour stays the same.